Some names in the date chooser component are unclear or misleading. The setFont override takes a parameter called arg0. In the popup-showing code, the two values passed to popup.show are called largeur and hauteur, width and height, but they are really x and y offsets. Rename these so the code says what it does. Behaviour must stay exactly the same.

In MonCalendrier, setFont(Font arg0) only acts once isInitialized is true. It then gives the date editor's UI component GlsUI.FONT_LABEL and passes the argument on to jcalendar. The name arg0 says nothing about what the parameter is, so I'll call it font. The bigger problem is in the popup branch. There, largeur is computed as calendarButton's width minus the popup's preferred width, and hauteur is the button's y plus its height. Both are passed to popup.show(calendarButton, …) as the x and y position relative to the button. They are offsets, not a width and a height. The comment above them already describes them as offsets, so the names contradict both the comment and how the values are used. decalageX and decalageY fit, and they keep the French naming used in the rest of the file.

This is a pure rename, so the arithmetic, the null check on saisieDate and the dateSelected reset all stay exactly as they are. Both names are final locals, so nothing outside the method can depend on them. The same kind of cleanup is happening in Transfert, whose constructor parameter becomes nomEve. No new behaviour needs a test. The existing check is simply that the popup still opens in the same place, with its right edge aligned to the button's right edge.